The gym bookings job test only covers listing a booked session under Upcoming and cancelling it. It never checks the check-in flow for a session booked for today. That flow is the step where a member at the studio is asked to scan the studio's code. A break there would go unnoticed, even though it is how members actually redeem a booking. The test should also show that, once the member's location is known, tapping check-in on today's upcoming booking opens a dialog with the scan-code section visible and naming the studio.

The test today builds the booking list activity, waits until the Upcoming fragment holds exactly one booking, and checks that it is "Iron Temple Fitness". It then cancels the booking through onCancelBookingClicked and confirms with btnYes. The check-in path, onSubmitFitCodeClicked, is never exercised. The class doc only talks about listing and cancelling, so it needs rewording to say that a session booked for today can be checked into by scanning the studio's code.

The check-in dialog probably depends on the member's position. It likely asks for a location fix and only then shows the scan-with-code layout, layCheckinWithfit, with the unlock details text. So before tapping check-in I need a location available in Robolectric. I grant ACCESS_FINE_LOCATION on the shadow application, build a NETWORK_PROVIDER Location at latitude 19.1363 and longitude 72.8277, and push it through shadowOf on the activity's LocationManager with simulateLocation. I would rather drive the real system service than stub the fragment's location code. That keeps the test at the level of a user job and checks the permission and lookup path too. The coordinates are meant to be near the seeded studio, but whether the code enforces a distance check still needs a look.

After calling onSubmitFitCodeClicked I take ShadowDialog.getLatestDialog() as an AlertDialog. The location callback and any posted UI work may be asynchronous, so I idle the main looper for a few seconds before asserting. If the fix arrives late, the layout would still be hidden and the test would fail for the wrong reason. The assertions pin down that layCheckinWithfit is VISIBLE and that txtunlockdetails mentions "Iron Temple Fitness", so the dialog is tied to the right booking.

Last, I dismiss the check-in dialog so that the cancel step's getLatestDialog() picks up the confirmation dialog and not the leftover check-in one. The existing cancel assertions stay as they are. The new imports are Manifest, Context, Location, LocationManager, Looper, View, TextView, AlertDialog, Duration and shadowOf. No production code needs to change for this.